The "speed up" voice prompt reads out the wrong speed. It is meant to tell the runner how fast they are going at the moment the service decides they are too slow, and what pace that works out to. Today it speaks whatever speed was worked out at the last distance marker. Before the first marker that is zero, so the runner hears 0.0 and a pace of 0. The prompt should use the speed from the same check that triggered it, in both metric and imperial, so the advice matches what the runner is doing now.

When `speedUpMessageStuff` is set, the speech code first clears the flag so a failure does not repeat the prompt. It then works out `speedUpPace` from `currentSpeed`. In metric the pace is 60 divided by the speed. In imperial it is 60 divided by the speed times 0.621371, and a speed that is not above zero gives a pace of 0. It then builds a verbose or short message that speaks the speed in km/h, or in mph after the same conversion, followed by the pace. The only place this class sets `currentSpeed` is the marker announcement, as distance over duration in hours. An existing comment says this plainly: the speed-up prompt reuses the marker speed.

That reuse is the cause. The marker speed is an average up to the last marker. The prompt fires at some later time because of a separate check, so the speed it speaks can be old, and before any marker it is 0. The check that asks for the prompt has its own notion of speed. The class already has an `averageSpeed` field, and I expect `GPSAccService` fills it in for that check. I still need to confirm that the service writes `averageSpeed` before it raises `speedUpMessageStuff`, and in the same units, km/h. Every formula here treats the value as km/h, and if either assumption fails the fix is wrong.

The code points to two other ways to fix this. One is to set `currentSpeed` from the service as well. I reject that because `currentSpeed` belongs to the marker summary, where it drives the pace in the marker announcement, and a second writer would change that announcement without warning. The other is to recompute speed inside the prompt from stored distance and duration. That would still give a since-last-marker figure, not the one the service judged. Reading `averageSpeed` in the guard, in both pace formulas and in all four message variants keeps the prompt tied to its trigger and leaves the marker path alone.

Edge cases: the guard stays strictly greater than zero and moves to `averageSpeed`, so a zero or negative value still gives a pace of 0 instead of dividing by zero. The spoken speed in that case is whatever the field holds, most likely 0.0. Number formatting does not change. `String.format` without a Locale still follows the device, and the existing comment about that still holds. The imperial message still speaks mph through the same 0.621371 factor and still uses the imperial pace.

The comment at the marker announcement that says the speed-up prompt reuses `currentSpeed` becomes false. I will cut it back to the part about speed per hour. Nothing else in this class reads `currentSpeed` for the prompt after this, but I should search for other readers before treating it as marker-only.

A test should set `averageSpeed` to 10 with metric units, raise the flag, and expect a pace of 6.0 and a spoken speed of 10.0. With imperial units under a US locale it should expect about 6.2 mph and a pace of about 9.7. With `averageSpeed` at 0 the pace should be 0 and nothing should throw. A last case should set a different `currentSpeed` through a marker announcement first and check that the prompt does not use it, and that the flag ends up cleared.